The recent-purchase screen does not build. Its activity implements the item-filter view contract, which inherits a general base-view contract declaring a String getUserId(). That clashes with Context's int getUserId(), so the activity cannot implement the contract. The return-items view has the same clash with its paged and session contracts. I want the recent-purchase presenter and its view contract to line up so the activity compiles, with the presenter's behaviour unchanged. The months filter, request-product and recently-purchased calls should send the same parameters and show the same messages, progress and errors as today.

Today GarsaLorPresenter talks to its view through the item-filter contract, which pulls in BaseView. The presenter uses showToast with a string resource for the no-internet and "something went wrong" cases. It uses showMessage with a plain string for server errors and response messages, getCommonParams for the shared request parameters and getUserId for the UserId field. The recently-purchased fetch reads its page number from getPosition and its page size from getPageSize. It parses the response into an ArrayList<String> of ids.

The cause is the inheritance, not the presenter logic. RecentPurchaseActivity implements ItemFilterView, and BaseView's String getUserId() cannot live next to Context's int getUserId() on an activity. So ItemFilterView stops extending BaseView and declares what the presenter needs itself. That means network check, progress show and hide, a message by resource id, a message by text, the current user id and the request params. The names avoid clashes with Activity and Context. I could rename only getUserId and keep BaseView, but BaseView is shared with other views and renaming it there would spread the change. Declaring the members on the contract keeps it local. GenericProductPresenter and ReturnItemView get the same treatment for their PagedView and SessionView clashes, so the two presenters follow one pattern.

In the presenter this is mostly mechanical. showToast(int) becomes showMessage(int). The string form becomes showMessageText. getCommonParams becomes getRequestParams. getUserId becomes getCurrentUserId. The two paging reads need care. The page number now comes from getCount and the size from getPosition, which are the names the contract and activity use for those values. I have to check that the activity's getCount really returns the page and getPosition the page size. If they are swapped, progress gating on page 1 and the "page" and "size" fields break with no compiler warning. The parser's return type also changes to ArrayList<ProductInfo>. The local still holds it under the name productIds, and the body only checks emptiness and size as a page count, so it keeps working. I need to confirm whatever it is handed to on the view accepts ProductInfo.

Several behaviours have to stay as they are. Common params still go in first, so Group, SubGroup and Section still override any shared key of the same name. UserId and BBGroupId still go through String.valueOf, so a null still sends the literal text "null". Progress still shows only when the page number is exactly 1, and hideProgress still runs on every response. The isDetached early returns stay. The network check still dereferences view before the redundant null check inside it. I leave that ordering alone because it is outside this task.

Beyond this file, RecentPurchaseActivity has to implement the new member names. Any other implementer of ItemFilterView probably needs the same, and I should search for them. GMProductFilterFragment and the return-items activity move to the ReturnItemView names. Whatever else implemented PagedView or SessionView only for these screens needs a look.

A test should drive the presenter with a fake view. With the network off, it should get showMessage with txt_no_internet and no request should go out. A server error string should reach showMessageText unchanged. The insert-request map should hold the shared params with Group, SubGroup and Section overriding them, and UserId should come from getCurrentUserId. For the recently-purchased call, "page" and "size" should carry the values meant as page and size, and progress should show only for page 1.